The cancellation callback in app.feedback.sync still implements an opaque interface, s5.c_2, with a method called b() and holds its callback as pb.l_2. That makes it hard to see that it is a Play Services task-cancel listener. It should read as one: implement the standard cancel listener and hold a plain Kotlin one-argument function, like its sibling callbacks.

CallbackRunnable stores a variant int and a pb.l_2 callback. It implements s5.c_2, and its override b() switches on the variant. It checks the callback with s5_2.j(callback, "$callback") and hands it to ActionTask.post. The sibling classes FailureCallback, UriOrErrorLambda, EventPostLambda and NoopCallback are moving to OnFailureListener, Function1, Function0, Lambda and Unit. Leaving this class on the opaque names would make it the odd one out. Its callers would also have to keep passing pb.l_2 while everything around them passes Function1.

The change is a pure rename. The class implements com.google.android.gms.tasks.OnCanceledListener, b() becomes onCanceled(), and both the field and the constructor parameter become Function1. The switch body and the ActionTask hand-off keep the same behaviour. Constructor call sites and the places that register this listener with a Task probably still need a look to confirm they pass a Function1. A test should check that onCanceled() for each variant reaches ActionTask with the same callback as before.